Tapping a playlist item in the music halls view opens a radio request built with the item's id narrowed to an int and placed in the type's argument slot. The request should carry the full id and the type in their correct positions, so the right radio page opens.

Right now the click handler reads paramPlayListItem.id into an int, then builds a RadioRequest with the server url from DebugServerConfig, then type, then id, then name. The item's id field is probably a long. If so, the int variable only compiles through an explicit narrowing or an int-typed field, and large ids could be truncated. It also looks like the RadioRequest constructor expects the id before the type. Passing type first would swap the two values, so the request asks for the wrong thing. That needs checking against the constructor signature.

The fix is to keep the id as a long and pass it second, with the type third. I am not adding a cast or a new constructor overload, because that would keep the truncation risk and leave two confusable signatures. The null check on the intent and the gotoActivity call stay as they are. A test should build a playlist item whose id is beyond the int range and check that the request carries both the full id and the type in the right fields. Other callers of RadioRequest probably deserve a look for the same argument order.